The shared holder for the in-app purchase state is used under several different names across the app. One screen reads and writes an "inapp" status, another a "purchase" status or a purchased flag, and the billing helper is handed over under different names too. The screens no longer agree, and the app does not build cleanly. All screens should use one consistent set of names for the status, the product id and the billing helper. Separately, the permission explanation popup should appear when the app starts, unless the user has ticked its "don't show again" box.

Right now the main activity's create path records the product id and reads the status through getInappStatus. If the status is null it sets it to "NO", and after that it only loads ads while the status equals "NO". It hands the billing helper over with registerBillingHelper, and updateUi writes "YES" through setInappStatus. The call screen uses yet other names for the same state, while the purchase listener also writes through setInappStatus. I am settling on a single holder with getPremiumStatus/setPremiumStatus, getInappItem/setInappItem and getBillingHelper/setBillingHelper, and moving every caller over to it. Keeping several aliases would just preserve the drift. Because the null check still sets "NO" before the later equals call, a first launch with no stored status cannot hit a null there.

queryInventoryIfReady is private today, but setup completion is handled by a separate SetupFinishedListener that is built with the activity. That listener probably needs to call back into the query once setup ends, so I am loosening the method to package-private rather than pulling the listener back in as an inner class. Its guard on isSetupDone and isAsyncInProgress stays as it is. The other callers of that method still need a look.

For the popup, I start the permission dialog activity at the end of the create path. I do that only when the "permission_preference" shared preferences do not hold "permission_dontshow_status" as true. The new checkbox listener writes exactly that file and key, so the names have to match character for character. The default of false means a fresh install shows the popup. I am putting it after billing setup starts, so the popup does not delay the helper.

The StartApp test launches the activity under Robolectric. A proper test should check several things. The next started activity is the permission dialog when the preference is unset, and no dialog starts when it is true. On a clean start the premium status ends up "NO".